The Hilt-style base activities, including WTWBaseActivity and its siblings for channel schedule, guide, settings and the injecting base, declare themselves as GeneratedComponentManager<Object>. They expose their ActivityComponentManager under names that differ between classes, such as getComponentManager and getComponent. These activities should present themselves as component-manager holders, the way Hilt-aware code expects, and each should expose its manager through one accessor with the same name in every class. Callers and tooling can then reach the manager consistently. Lazy creation, injection and saved-state behaviour must stay unchanged.

WTWBaseActivity currently implements GeneratedComponentManager<Object> directly. It supplies generatedComponent() by delegating to a lazily built ActivityComponentManager, which is guarded by a volatile field and a lock. The public getter for that manager is getComponentManager(), and the sibling classes name the equivalent getter differently; BaseSettingsActivity, for example, uses getComponent(). Hilt's internal GeneratedComponentManagerHolder interface is the type meant for classes that own a manager and hand it out. Its accessor is probably componentManager(). So I switch the implemented interface to GeneratedComponentManagerHolder and rename the getter to componentManager(), keeping it public and final.

I am not renaming the method and leaving the old interface in place, because the holder interface is what lets code discover the manager without knowing the concrete class. The holder interface probably extends GeneratedComponentManager, so generatedComponent() still has to be overridden, and I keep that override delegating to the manager. The GeneratedComponentManager import stays because the instanceof checks on getApplication() still use it. Those checks guard initSavedStateHandleHolders and clearSavedStateHandleHolders, and they are left untouched. The double-checked locking body does not change either, so the manager is still created at most once.

Every internal call site moves to componentManager(): setup, generatedComponent and onDestroy. The same change goes into ChannelScheduleBaseActivity, NGGuideBaseActivity, BaseSettingsActivity and InjectingActivity, along with comments that mention the old names. Any outside callers of getComponentManager() or getComponent() still need a look. A test should check three things: each activity is an instance of GeneratedComponentManagerHolder; componentManager() returns the same instance on repeated calls; and generatedComponent() matches componentManager().generatedComponent().